The photos screen relies on a project-local permission helper and on reaching into FileProvider's internal path strategy to build the camera photo URI. Both sidestep the standard AndroidX APIs and tie the screen to internals that may change. The camera permission check and the temp-file URI should come from the supported public AndroidX calls, with no change in behaviour.

Today PhotosViewModel reads camera permission once through PermissionChecks.checkSelfPermission and compares the result to 0, which means granted. When it needs a camera photo URI, it calls FileProvider.getPathStrategy(context, authority).getUriForFile(file). The first routes through a wrapper of our own. The second uses what looks like an internal entry point of FileProvider. I would rather use ContextCompat.checkSelfPermission, which returns the same int code, so the == 0 comparison stays correct. For the URI I would use the public static FileProvider.getUriForFile(context, authority, file), which looks up the same path strategy internally. I am not writing a new helper, because the public APIs already do this job.

The existing try/catch around URI creation stays. A misconfigured authority or a file outside the configured paths still throws, and the catch still logs it and leaves uri null, so no photo item is made. Other callers of PermissionChecks need a look to see whether the helper can go. A test should pin down two things: hasCameraPermission is true only when the check returns 0, and a failing URI lookup yields no photo item.